The group live view's camera tile binding is out of step with the tile state model. It reads getters for an older notion of the tile, such as online, playing, showing and icon visible, and applies them to views the layout no longer defines in that form. As a result the covers and labels do not follow the real tile state. The binding should show the title and quality text, the loading spinner, and the closed, offline, connect-failed and recording covers from the current state. The snapshot button should appear and take clicks only when snapshots are enabled.

Right now the binding's executeBindings reads viewModel.isOnline, getDeviceNick, isPlay, isShowing, getOfflineText, isProgressVisible, isTryPlay, isIconVisible, isShowOverlay and isLoadingVisible. It pushes each one into a visibility or text on offlineText, onLineImage, onLineImage1, onLineLayout, onOfflineLayout, onlineText1, onlineText3, linearLayout2 and linearLayout3. The constructor clears the tags on that same set of views, plus linearLayout1 and rlWholeView. The snapshot click, mCallback2, sits on linearLayout3. That whole vocabulary describes a tile that no longer exists. The helper now carries tile state: a title, a quality text, and flags for loading, closed, offline, no device, connect failed, recording, snapshot enabled and play enabled. The layout's views are now an image, two text views, two progress bars and several relative and linear layouts.

The fix is to rewire each property onto its new source and target and leave the dirty-bit scheme alone. Every block keeps its mask, and every mask keeps meaning "full rebind, new model, or this one property". Only the getter and the view change. The mapping is as follows. 0x1005 becomes isConnectFailed and drives linearLayout3. 0x1801 becomes getQualityText into textView2. 0x1009 becomes getTitle into textView1. 0x1021 becomes isLoading on progressBar1. 0x1041 becomes isDeviceClosed on linearLayout2, the closed cover that already carries mCallback1. 0x1081 becomes isOffline on relativeLayout1. 0x1401 becomes isRecording on relativeLayout2. 0x1011 becomes isPlayEnabled on progressBar2. 0x1101 becomes isSnapshotEnabled on imageView1. 0x1201 now reads isNoDevice. The snapshot click moves with its view, so mCallback2 goes onto imageView1 and linearLayout1 keeps mCallback3. The tag-clearing list in the constructor has to match the tagged views of the new layout, or mapBindings will complain about views being mapped twice.

I am not renaming the local variables such as androidxDatabindingViewDataBindingSafeUnboxViewModelIsOnline, even though they now hold different values. That keeps this file's change to what the binding reads and writes. The names are misleading, so a later pass could rename them.

The getters I am switching to have to exist on BindingHelper. isNoDevice, isConnectFailed, isRecording, isSnapshotEnabled, isPlayEnabled, getQualityText and getTitle are being added there alongside this change. isLoading, isDeviceClosed and isOffline are probably already present, since the presenter calls them on its controller, but that still needs a look. The superclass, FourVideoBinding, must expose fields named imageView1, textView1, progressBar1, progressBar2, textView2, and relativeLayout1 through relativeLayout3. I have to confirm its constructor casts them from the right binding slots. The sibling bindings get the same getter swap so that all tiles read one state model. The presenter's updateCloseView changes so that a device coming back on refreshes the player instead of only clearing the loading and closed flags. That matters here because the closed cover now hangs directly off isDeviceClosed.

For edge cases, a null viewModel still leaves every boolean false and every text null, so all covers are GONE and the texts are empty. That matches the current null handling. The full-invalidation bit 0x1000 still installs all three listeners. Because of that, the snapshot image gets its listener even while it is hidden, and its visibility alone gates the click.

A test should bind a helper and toggle one flag at a time. It should check that only the expected view flips between VISIBLE and GONE: connect failed on linearLayout3, closed on linearLayout2, offline on relativeLayout1, recording on relativeLayout2, loading on progressBar1, play enabled on progressBar2, and snapshot enabled on imageView1. It should also check that title and quality text land in textView1 and textView2, that a click on imageView1 reaches callback id 2, and that binding a null model hides everything without throwing.